The response types used by the payment callbacks have numbered names like PayTransResponse2 and UserInfoResponse2, which say nothing about which server reply they model. Give them names that describe the reply, so readers of the callbacks can tell what data they handle.

In TransactionIdCallback, the response is cast to PayTransResponse2 and only payTransId is read. The channel is then looked up through PayConfigManager.getHuajianPayItem using finalPrice and the selected payAccount. SaveDeviceCallback does the same with UserInfoResponse2, reading needUpdateDc and userDc. The trailing "2" hides what each class stands for. I am renaming the classes to PayQueryResponse and AuthResponse. I am not wrapping them in new types or adding aliases, because callers only cast and read fields, so a plain rename is simplest. The field names payTransId, needUpdateDc and userDc stay as they are, so the logic in both callbacks does not change.

Every import, cast and local variable that uses the old names has to follow, and that probably includes the places where these responses are built or parsed. Those still need a look so nothing points at a class that is gone. A test should confirm that a parsed reply still gives the same payTransId and dc handling as before.